The sign activity's tests never exercise the signature pad. Tapping the signature image should open the signing dialog, and drawing a stroke and closing the dialog should leave a saved signature file on disk. No test covers this flow today, so a regression could go unnoticed: the dialog failing to appear, touches not being recorded, or nothing being written on dismiss. That would silently break the core purpose of the screen, which is getting a patient's signature. A test should pin down this end-to-end behaviour.

The existing tests in SignActivityTest open the activity against TestServer and check things like the record WebView's loaded HTML. They wait on conditions with TestServer.until. Nothing touches R.id.signimg or the LinePathView inside the dialog. So the path from tap, to dialog, to saved file has no coverage.

I'll write a Robolectric test that follows the user's steps. The file is written to external storage, so I first grant MANAGE_EXTERNAL_STORAGE through the shadow application. I also delete any leftover file at SignFragment.path so an earlier run can't produce a false pass. After open(), I click signimg. I then wait until the support fragment manager has a fragment tagged "SignDialog", because it is probably shown asynchronously. Next I take the pathview from the dialog's window and send it a down, move and up MotionEvent so the pad holds a real stroke. Then I dismiss the dialog and wait until the file at SignFragment.path has nonzero length.

I'm assuming several things that I still need to check in SignDialog and SignFragment: the dialog tag is "SignDialog", saving happens on dismiss and not on a separate confirm button, and SignFragment.path is a public static path. If saving is triggered by a button, I'll click that button instead of dismissing. Checking for nonzero length is a deliberate choice. It proves that something was written after the stroke, without locking down the image's encoding or size. The test needs the RuntimeEnvironment, File, SignDialog and SignFragment imports.